Two comments in the discount-entry fragment of the sale screen add little: one sits above the validation check when entering a discount, the other above the refresh override. They should go so the fragment reads cleanly, with no change to discount validation or how the basket view comes back.

In VenteAddRemiseFragment, the click handler on remise_valider parses the entered value with GetterUtil.getBigDecimal. It rejects the entry with the erreur_remise toast when there is no vendeur, when the amount is not positive, or when the pourcentage box is checked and the amount is above 100. An inline comment paraphrases that condition, and a Javadoc line sits above refresh, which signals onDataRefresh with VentePanierFragment.REFRESH_PANIER. Both comments restate what the code already says in readable form, and they could drift from it if the rules change.

I am deleting only those two comments and leaving the condition, the toast and the refresh call exactly as they are. Rewording the comments would not help much, because the condition is self-explanatory. Behaviour does not change, so no new test is needed. Any existing checks on the 100 bound, zero or negative amounts and a missing vendeur should still pass. The wider change touches no other files, so there is nothing else I need to look at separately.